SpendLimitViewModel's assisted factory implementation stores its repository provider as an unclearly named type, `a<ApiService>` from `k.a.a`, rather than the standard `javax.inject.Provider`. Dagger code elsewhere is moving to the standard injection types. This class needs to match so it compiles and wires together with that code.

Right now `SpendLimitViewModel_AssistedFactory_Impl` imports `k.a.a` and declares both its `repositoryProvider` field and its constructor parameter as `a<ApiService>`. What that type is remains unclear. Meanwhile `SpendLimitViewModel_AssistedFactory_Factory` is being moved to `javax.inject.Provider<ApiService>`, and its `newInstance` passes its provider straight into this constructor. The two declarations have to agree or that call stops compiling. The sibling `PreCommitmentViewModel_AssistedFactory_Impl` is getting the same treatment, so I am keeping the two consistent.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field and the constructor parameter. I leave the class comment and the `create` behaviour alone. Each create still asks `repositoryProvider` for a repository, and a null period still means Add mode. I should check that nothing else in this file relies on the old type. A test should build the factory from a `Provider<ApiService>`, confirm that each create pulls from it, and confirm that a null period still produces Add mode.